Pressing Back or Escape on the menu, the deal screen or the in-game table opens the system share sheet for the app as well as the usual quit/exit dialog. The share prompt should not appear just because someone wants to leave a screen. Back should only show the confirmation dialog, and tests should guard against the share prompt coming back.

Right now the keyUp handlers in MainMenuScreen, DealScreen and GameScreen all call game.shareApp() when they see ESCAPE or BACK. That call sits right next to showing ExitAppDialog, ExitGameDialog or QuitToMenuDialog. So every back press launches the platform share flow on top of the dialog, which is intrusive and probably pulls the user out of the app. The fix is to delete those calls. I'm not going to gate them behind a flag or a counter. Nothing about a back press suggests the user wants to share, so I won't keep any conditional path around. Sharing can still happen from wherever else it is triggered deliberately, though I still need to check where that is.

For the round test, I'll replace the null services passed to TestGame.started with a Mockito mock of PlatformServices. That lets the test check interactions. In the back-button flow, after the dialog is dismissed and we're back on introScreen, I'll assert verify(services, never()).shareApp(). The menu tests get the same never() check after their escape flows, so all three screens are covered.